When a FIX message carries a volume made only of whitespace, building the order object fails with a NumberFormatException. A blank volume should be treated like a missing one, leaving execqtty at its current value, so such messages are handled without crashing.

Today the volume guard checks only for null and for an exact empty string. The parse itself trims first. That means a value like "  " gets past the guard, trims to "", and Integer.parseInt throws NumberFormatException. The comment above the guard calls null or empty a no-op, but whitespace-only input falls outside that.

The fix is to trim inside the guard, so the guard and the parse see the same string. I could catch the exception instead, but that would also swallow real non-numeric text, which the comment says should still throw. The volume check appears twice in this method, once before and once after the price block, so both have to change. The price and cancel_shares guards have the same shape and probably the same weakness, but I'm leaving them alone for now. The other FixOrderObject class needs the identical edit. Tests should cover three cases. Whitespace-only volume leaves execqtty unchanged. Padded digits such as " 100 " parse to 100. Non-numeric text still throws.